Fragment code across the app keeps its inflated root view in fields with odd numbered names such as rootView9 in AccountFragment. This is confusing and hard to follow. The fragments should use clear, consistent naming, and should not keep a root-view field where nothing needs it.

In AccountFragment, onCreateView inflates R.layout.fragment_accounts into the package-private field rootView9 and returns it. That field seems to be written only there. If no other method of the class reads it, or anything else in the package, it is just a stray reference. The numeric suffix is unclear and matches the rootView2/3/4/8 fields in the other fragments. I still need to search the whole project for uses of rootView9 before I delete it.

If nothing uses it, the simplest fix is to drop the field and return the inflated view directly. Renaming it to rootView, as I plan for the other fragments, would keep a field that has no purpose. In the other fragments the root view is used later, for example in initViews or a pre-draw listener, so there a rename is right. Behaviour does not change, because the same layout is inflated with the same container and attachToRoot set to false. A compile is the real check. No test needs to change beyond confirming that the fragment still inflates.